The Google Game Services sign-in code wraps every shared-preference flag in `new Boolean(...)` and casts the values it reads back to `(boolean)`. The `Boolean` constructor is deprecated, so these calls cause compiler and lint warnings. The boxing and casts also make simple flag reads and writes harder to follow. I want these calls written with plain `boolean` values, with exactly the same behaviour. The remembered signed-in state must still default to false on a fresh install, and the sign-in prompt flag must still default to true until the prompt has been shown once.

Right now, every place in this class that records or checks sign-in state builds a fresh Boolean object. This happens on connection failure, on connection success, when the prompt is displayed and on sign-out. The two readers, `isAutomaticSignInEnabled` and `shouldShowSignInPrompt`, pass `new Boolean(false)` or `new Boolean(true)` as the default to `AsuraSharedPreferences.getBooleanValue` and then cast the result to `(boolean)`. None of this adds anything. The constructor is deprecated and always allocates, and Java's autoboxing and unboxing already cover whatever conversion is needed. The code just reads as if something special were going on with these values.

The fix is to pass the literals `true` and `false` directly and drop the casts. I prefer this to swapping each call for `Boolean.valueOf(...)`. That would clear the deprecation warning but keep the noise, and if the helper's parameters are primitive it would still box only to unbox again. The same cleanup is going into `AsuraSharedPreferences` itself, where the float and int getters stop going through wrapper objects, and into `Asura`, which drops redundant `Integer.valueOf` and `new String` calls. This class should follow that pattern. I still need to look at the exact signatures of `setBooleanValue` and `getBooleanValue`. If they take or return primitive `boolean`, the literals fit exactly. If they use `Boolean`, autoboxing covers it, and the meaning is the same either way.

The edge case to watch is a null return. If `getBooleanValue` is declared to return `Boolean` and could ever return null, removing the explicit cast does not change anything. Unboxing happens implicitly in the return or assignment, so a null would fail the same way it does today. That is worth confirming while I'm checking the signature. The defaults must not change: false for `xWAS_USER_SIGNED_IN`, so a fresh install never signs in automatically, and true for `xDISPLAY_SIGN_IN_PROMPT`, until `displaySignInPrompt` clears it. The values written on failure, success and sign-out stay false, true and false.

A test should cover a clean preferences store. On it, `isAutomaticSignInEnabled` should report false and `shouldShowSignInPrompt` should report true. After the success path it should report signed-in, and after sign-out or a failed connection it should report not signed-in. After the prompt has been displayed once, `shouldShowSignInPrompt` should report false. A build with deprecation warnings turned on should no longer flag this class.